When the bundled privacy page fails to load, the error-handling script is passed to the WebView as a plain URL instead of being run as JavaScript. It should run as a script before the error view replaces the page. The screen helper import also needs to follow its new package so the activity builds.

On a load error, PrivacyPolicyDetailActivity posts a delayed Runnable. The Runnable calls wv_web.loadUrl(JsConstants.ERROR_JS_SRC), then shows v_error and hides wv_web. ERROR_JS_SRC probably holds bare script source with no "javascript:" scheme. So loadUrl treats it as an address to navigate to, and the script never runs. The sniffing client's SNIFF_JS carries its own "javascript:" prefix, which supports this reading. I'll add the prefix at the call site instead of editing the constant. ERROR_JS_SRC may be used elsewhere, for example with evaluateJavascript, where a prefix would break it. Whether it is used elsewhere still needs a look. The visibility switch stays the same.

ScreenHelper now lives in w4, with getScreenWidth, getScreenHeight and dpToPx. Other classes are moving their imports to w4.ScreenHelper and common.* as well. I'll switch this activity's import to match and check any helper method names it calls. A test should check that on error, loadUrl receives a string starting with "javascript:" and that the error view then becomes visible.